The networking tasks only work against HTTPS endpoints. Pointing the base URL at a plain http server, for example a local or staging backend, fails with a ClassCastException as soon as a connection is opened. Requests should work over either http or https.

Today ZiaTask.getURLConnection casts url.openConnection() to HttpsURLConnection, and its own comment warns that non-https URLs throw ClassCastException. Every task stores the result in an HttpsURLConnection variable, and this one does too: GetSessionTask posts to the resolved "api/v1/sessions" URL. The tasks use nothing that is specific to HTTPS, such as socket factories or hostname verifiers. They call setDoOutput, setRequestMethod, timeouts and header setting, and all of those live on HttpURLConnection. So I can widen the return type to HttpURLConnection, which is the superclass, and an https URL still returns an HttpsURLConnection underneath.

Keeping the HTTPS type and adding a separate http path would duplicate the credential and header logic for nothing. The return type changes, so every caller has to change with it. GetSessionTask needs its HttpsURLConnection import replaced with java.net.HttpURLConnection and its local variable retyped, and so do the sibling tasks. Any task I don't see that still uses HttpsURLConnection probably needs a look. A test should open an http URL through getURLConnection without an exception, and check that https still gets the OAuth header.